The contact kit has no usable screen for choosing where a message is forwarded. The forward-selector base class only holds a keyboard-hiding helper, and no screen or route exists for it. A chat screen that wants to forward a message cannot open a picker. What we need: opening the forward picker through the router with a request code shows my friends and my teams and lets me filter them by name. I can pick several across searches. Confirming returns the picked conversation ids to the caller under the "forward_conversations" extra, in the order I picked them.

Today the contact kit can route to a user profile, add-friend, verify messages, my teams, the contact selector and team search. There is nothing for forwarding. BaseForwardSelectorActivity is an abstract BaseActivity whose only job is the touch handling that hides the soft keyboard when the list is touched. It loads no data, keeps no selection and returns no result, and no concrete subclass or route uses it. So the need is a whole feature, not a fix.

I put the behaviour that does not depend on layout into the base class. It loads the friend list, then fetches those users so each row shows the user's name, or the account id when the name is empty. After that it loads my joined teams. Every target carries its conversation id, built with V2NIMConversationIdUtil, so selection and the result speak in conversation ids and not in account or team ids. The selection is an ArrayList of those ids held on the activity, not on the adapter rows. That way a pick made under one filter survives when the filter changes, and the result keeps the order of picking. Confirming puts the list into the result intent under KEY_SELECTED. ForwardSelectorActivity then only inflates the layout, wires the title bar and the list's keyboard-hiding touch handler, binds rows through the existing RowAdapter, toggles on click and refilters on each text change. I considered separate friend and team tabs like the contact selector's, but one list under one search box is simpler and matches what the base class already describes.

There are edge cases in loading. With no friends, the user lookup is skipped and teams still load. A failed friend or user lookup also falls through to loading teams, so one failure does not blank the screen. Friends come before teams, which makes the row order predictable. Filtering works on the trimmed search text.

Other code has to change too. ContactUIService needs a path for the picker, registered to ForwardSelectorActivity, and its class comment should mention forwarding. Callers need the request code honoured so they get a result back. The router probably starts the screen for result when a request code parameter is present, and the test checks that rather than assuming it.

The test in ContactScreensTest builds a realistic account. Alice befriends bob and creates a team named "Crew", then alice logs in and reaches the contact tab. I navigate to the forward route from the main activity with request code 7. I assert that the next activity started for result carries that code, and I build ForwardSelectorActivity from that intent. Row 1 should read "Crew", which pins friends-first ordering. Typing "Bo" should narrow the list to a single row reading "Bob"; the fixtures probably give bob that display name. I click that row, clear the search and wait for two rows again. Then I click the team row and press the title bar action.

The result intent's string list must equal bob's p2p conversation id followed by the team's conversation id. That single check covers three things: the selection survived the filter change, the ids are conversation ids, and the order of picking is preserved. The waits use Await.until because loading and refiltering go through the service callbacks. The new imports cover shadowOf, ShadowActivity, RecyclerView, the friend-add parameters, the conversation id helper and Arrays.